When an HTML element's CSS `margin` shorthand has two or three values, the converter applies them incompletely. With two values, only the top and right margins are set. Bottom and left keep whatever they held before. With three values, the left margin is never set. For `ul` and `ol` elements, the list indent bookkeeping then records a stale left margin. As a result, lists and blocks styled this way come out with wrong spacing and indentation. Two- and three-value margins should follow the CSS shorthand rules, and list indentation should honor them the same way one-value margins already do.

In the margin handling, the shorthand is split into `value` and dispatched on its length. The one-value case sets every side, and for `ol`/`ul` it calls `updateListLeftIndentStack(format.getLeftMargin(), true)`. The two-value case only sets top from `value[0]` and right from `value[1]`. The three-value case sets top, right and bottom but never left. Both of these cases then call `updateListLeftIndentStack` with `false`, passing a left margin they never touched.

That contradicts CSS. For two values, the first is vertical (top and bottom) and the second is horizontal (right and left). For three values, the first is top, the second is right and left, and the third is bottom. The fix is to mirror the already-parsed value onto the missing side inside the same guard that skips "auto", "initial" and "inherit". That way a keyword leaves both of the paired sides untouched, rather than updating one side and skipping the other. I'm converting the same `extractValue` result twice rather than introducing a local. This matches the surrounding style and keeps the change small.

For lists, the left margin is now actually determined by the shorthand, so the stack update should behave like the one-value case and pass `true`. I don't fully know what the boolean means inside `updateListLeftIndentStack`. The one-value branch pairs a freshly set left margin with `true`, though, and that is exactly the situation the two- and three-value branches are now in. One edge case: if the horizontal value is a keyword, left stays at its prior value, but `true` is still passed. The one-value case does the same thing, so I'm staying consistent with it. Whether that is right in every case still needs a look at the stack helper. The explanatory comments above each case currently describe the old, wrong behavior, so they have to be rewritten.

The four-value case is not being changed here. Whether it already maps the sides correctly still needs a separate look. Nothing outside this switch needs to change.

Tests should cover several cases. A block with `margin: 5px 10px` should end up with top 5, bottom 5, right 10 and left 10. A block with `margin: 1px 2px 3px` should end up with top 1, right 2, left 2 and bottom 3. A margin like `auto 10px` should set only the horizontal sides. Finally, a `ul` with a two-value margin should indent its items by the horizontal value, matching a `ul` whose one-value margin has the same size.